The favourites empty-state binding looks up its views through an unusual `R$id` import instead of the normal nested `R.id` access. This does not match how the rest of the project refers to resource ids and may not compile against the generated R class. The binding should reference ids the standard way so it builds and binds its views reliably.

FragmentFavouritesEmptyBinding imports `com.zalnezo.R$id` and uses `R$id.btnBrowseWorkouts`, `R$id.ivBackground`, `R$id.toolbar` and `R$id.tvFavouritesEmpty` in the missingId block that calls ViewBindings.findChildViewById. The `$` form is the binary name of a nested class and is unclear in source code. Java source normally reaches the nested id class as `R.id`, and the dollar form is probably not resolvable by the compiler here. So I will import `com.zalnezo.R` and write `R.id.<name>` for each lookup. The field names, the order of lookups and the break-on-null logic stay exactly as they are, so behaviour does not change apart from the ids resolving properly.

I could instead import the nested class as `com.zalnezo.R.id` and keep short `id.x` references, but that would clash with the local `int id` variable. Using `R.id` avoids the clash and matches conventional generated bindings. Other binding classes probably use the same `R$id` pattern and need the same fix, so I still need to look through them. The check is a clean compile plus inflating this fragment's layout, which should give non-null views and no missing-id exception.